On the product card, tapping plus or minus again before the cart has answered the previous change can send overlapping add and remove requests. Their answers can then come back out of order, so the quantity shown can disagree with what the cart actually holds. The quantity control should accept one change at a time. It should ignore taps while a change is pending and take taps again once the cart's answer, or an error, is shown.

Today the add path in CartItemPresenter clears the modifier selections and calls addCartItemUseCase.execute with nothing else in between. removeFromCart does the same with removeCartItemUseCase. Nothing stops the view from firing a second request while the first is in flight. Each success handler calls updateCartItem with whatever cart it receives, so the last answer to arrive wins, even if it belongs to an earlier tap. The error handlers read the cart from repository.cart, and the comment there notes that this only catches a value emitted synchronously on subscribe. That is no help against crossing answers.

I want the presenter to tell the view it is busy. I'll call viewState.setLoading(true) just before each request starts. Then I'll call setLoading(false) in both onSuccess and onError, after updateCartItem, so taps come back only once the cart's answer is already on screen. In onError I'll clear loading before showError. Blocking input is simpler than queuing taps or discarding stale responses, and it keeps the presenter free of sequence bookkeeping. The early return from validateModifiers happens before loading is set, so that path never gets stuck disabled. The view side still needs a look: setLoading has to exist on the view interface and actually disable the plus and minus buttons.

The product card test should tap plus, then assert that minus is disabled. It should wait until the backend count is 2 and the card shows "2", check that minus is enabled again, then tap minus and confirm the count returns to 1.